In PersonalAwardBean.Award, the properties Fund, AwardName and AppraisalOrg use capitalised names. That does not follow Kotlin naming and clashes with the camelCase style used elsewhere. They should read as fund, awardName and appraisalOrg, and the JSON fields the server sends must still map onto them.

Award is a data class. Gson fills its properties straight from JSON keys, so today the names Fund, AwardName and AppraisalOrg must match the keys exactly. If I simply rename them, Gson stops finding the keys and leaves those fields null, even though they are declared as non-null String. That failure would only show at runtime. So I add @SerializedName with the old key text on each renamed property. The wire format stays the same and Kotlin callers get idiomatic names. Changing the server keys is not an option. I am following the same approach being applied to SearchBean and PersonalDetailBean.

The other properties keep their current names for now. Any code reading award.Fund, AwardName or AppraisalOrg, probably adapters showing awards, has to be updated and still needs a look. A test should parse a sample award JSON and check that the three renamed fields come through non-null with the right values.